ProfileManager, along with several other classes, builds its synchronized and read-only list views through j$.util.DesugarCollections. That is a desugaring support type, and it should not appear in hand-maintained source. The code should use the standard java.util.Collections wrappers instead, so that it reads and builds like ordinary Java. Locking and list behaviour must stay exactly the same.

Right now ProfileManager's constructor wraps a new ArrayList with DesugarCollections.synchronizedList for profiles. getProfiles returns DesugarCollections.unmodifiableList(profiles) while holding listLock. The rule lookup loop iterates DesugarCollections.unmodifiableList(profile.actions) to find EnableRule actions whose ruleId matches. These calls do the same thing as java.util.Collections.synchronizedList and unmodifiableList, so I only need to swap the import and the three call sites. Call sites elsewhere use the same helper: ProfileRule's conditions and triggers, EditProfileWnd's refreshItems, PauseAction, PermissionRuleUpdater and EvaluatedValueMessageJob. They should move together so nothing still imports the j$ package. I could write my own wrapper, but the standard library call is the obvious match.

An edge case I have to keep in mind is that the views behave the same, not as snapshots. getProfiles still hands back a live, read-only view that is only synchronized per call. Callers that iterate it still need their own lock, and the comments in ProfileRule say this outright. A test should check three things. Mutating the returned list throws UnsupportedOperationException. Changes to profiles show up through the view. Lookup by rule id still finds profiles whose actions include a matching EnableRule.